The assisted-injection factory adapters, starting with RoomJoinRuleChooseRestrictedViewModel_Factory_Impl, build their providers through the unclearly named helpers Fi.d_2 and Fi.f_2. Nobody reading the code can tell what these do, and they don't match the library's public Dagger provider types. The adapters should build and return providers through Dagger's own runtime types, with method names and signatures left as they are.

Today each Impl class has two static builders. `create` returns a `javax.inject.Provider` and `createFactoryProvider` returns `f_2`. Both wrap one new Impl around the delegate via `d_2.a`, so the only difference is the declared return type. The instance method that forwards the state to `delegateFactory.get` has nothing to do with this and stays as it is. The cryptic helpers are the whole problem. What `d_2.a` does, wrapping an existing instance so it can be handed out as a provider, is exactly what `dagger.internal.InstanceFactory.create` does. `f_2` plays the role of `dagger.internal.Provider`.

I'll import `InstanceFactory` and `dagger.internal.Provider`. That import takes the simple name `Provider`, so `create` has to spell out `javax.inject.Provider` in full to keep its current signature for existing callers. I'm keeping both methods and their names rather than folding them into one, because generated components probably call either one. The doc comments mention `d_2.a`, so they need updating too. The same edit repeats across the sibling `_Factory_Impl` classes. One wrinkle is that `ContactsBookViewModel_Factory_Impl` declares a raw return type, and I'll leave that as it is. A check should confirm that both builders return a provider whose `get` gives back an Impl that forwards to the delegate. It should also confirm that every other reference to `Fi.d_2` and `Fi.f_2` in the project is gone or still compiles.